Robolectric tests that wait on RxJava test observers give up after RxJava's fixed five-second wait. The work they wait on runs on other threads, so on slow, loaded machines they fail without a real fault. They need a longer wait that behaves the same way otherwise.

Today this deeplink router test calls awaitCount(2) on the links test observer and then reads the URIs. RxJava's awaitCount has a fixed 5 s timeout, and the emissions arrive from other schedulers. On two busy cores that is not enough time, and the test fails on uris[0] or uris[1] with an index error that tells me nothing. RxJava gives me no overload with a configurable timeout.

So I want one small shared extension on BaseTestConsumer, awaitItems(count), in a shared rxtest package. It loops until the consumer holds count values, the stream terminates (await with a 10 ms slice returns true), or 30 s pass. It returns the consumer so existing chains like .values() and .assertValues keep working. It must also return quietly on timeout, as awaitCount does, so the assertions after it report the real mismatch. Every test that uses awaitCount needs the same swap and the import, not just this one.